The recommendation web page grants location access to any site that asks, without telling the user. Whenever a page in this web view requests geolocation, the user should be asked first, by a dialog that names the requesting site. Location is shared only if the user agrees. Refusing or backing out of the dialog should deny it. The question should come up again on the next request rather than being remembered.

In `RecommendViewActivity`, the web chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location without the user seeing anything. The third argument is false, so nothing is remembered and the prompt fires again on every request. The cause is simply that nothing in the flow asks the user. I will build an `AlertDialog` with `RecommendViewActivity.this` as context. Its message is the origin followed by "请求获取您的位置". The OK button invokes the callback with allow set to true; the cancel button invokes it with false. I am not adding an origin allowlist. The comment already describes a per-request prompt, and keeping retain at false preserves that behaviour, so the user decides every time.

The main edge case is the user closing the dialog with the back button or by tapping outside it. No button fires then, so the callback would never run and the page would wait forever. An `OnCancelListener` that denies covers this. `origin` and `callback` must become final so the anonymous listeners can capture them. New imports are `AlertDialog` and `DialogInterface`. Tests should pin down that OK grants with retain false, that the cancel button and a dismissal each deny, and that the callback runs exactly once per prompt.